The KlevinSplashParams message calls its CodedOutputByteBufferNano and CodedInputByteBufferNano helpers by unreadable single-glyph names. That makes the serialization code hard to review. It should use the descriptive int64 method names that sibling param classes are moving to, with identical wire behavior.

KlevinSplashParams has one int64 field, timeoutMillis, as field 1, with a default of 5000. computeSerializedSize and writeTo count and write it only when it is not 5000. mergeFrom stores whatever it reads, with no range check. The three helper calls carry unclear glyph names. From context, one is the int64 size computation, one the int64 write, and one the int64 read, because each of them takes or returns the long. I am renaming these calls to computeInt64Size, writeInt64 and readInt64. That matches the renames in KSContentEntryParams, which uses the same glyphs for its long entryTime. Mapping by glyph and by the long value is more reliable than guessing from position.

The logic stays exactly as it is. That includes the j != 5000 test in both places and the unchecked read, where zero or negative values are still stored as read. The helper classes must expose these method names under the new spelling. Other message classes still need a look so the same glyphs on the same helper class get the same renames everywhere. A round-trip test should pin down three things: a default of 5000 produces no bytes, a non-default value is written and read back unchanged, and a negative value survives.